The switch-confirmation dialog's binding still types its included header as the old header binding, while its layout now includes the dialog title layout. The binding has to match the layout so the dialog compiles and `includedLayout` exposes the correct title views.

The abstract switch-confirm binding declares `includedLayout` as a `DialogHeaderBinding` and accepts that type in its protected constructor. The concrete `SwitchConfirmDialogBinding` builds it from `bindings[2]` with `DialogHeaderBinding.bind`, or passes null when that view is missing. The included layout is now the dialog title layout, so the field's declared type no longer fits what the layout holds.

I'll change the field and the constructor parameter to `DialogTitleBinding`. The subclass then has to call `DialogTitleBinding.bind` on the same slot and keep the null guard. I am not adding a shim or keeping both types, because the field is public and final and its type has to name one binding class. Callers that read `includedLayout` and reach into header-specific views probably need a look. A test should inflate the dialog and check that `includedLayout` is a title binding whose views resolve.